The collapsing-header base fragment no longer fits the behavior and view-binding APIs the rest of the app is moving to. The shared helper that registers a toolbar behavior is about to install the plain toolbar instead of the collapsing one, so collapsing screens would quietly lose their title, back arrow, drag control and scroll binding. The empty-state and toolbar behaviors they use have also been replaced with versions whose parameters are named differently. Screens built on this base should keep working as they do today: collapsing title, back navigation, empty and error states, loading and carousel. They should also use the single shared view-binding delegate.

Today `BaseCollapsingFragment` sets up its behaviors in `onInitialize` through `getBehaviors()`. It adds the error, snackbar and loading behaviors and then calls `addToolbarBehavior()`. Every helper after that (`hideToolbar`, `showContent`, `collapseMessage`, `showEmptyState`, `setShowing`, `setCarousel`, `setTitles`, `showError`, and the wiring in `onViewCreated`) finds its behavior with `firstOrNull { it::class == X::class }`. The comment says the match is on the exact class, not on subtypes, so the fragment only works if the object that gets registered has exactly the class it later looks for.

That is where it breaks. In `BehaviorManager`, `addToolbarBehavior()` is changing to create a `ToolbarBehavior()` where it used to create a `DefaultToolbarBehavior()`. The simple toolbar is taking the `ToolbarBehavior` name. If this fragment kept calling `addToolbarBehavior()` and searching for `ToolbarBehavior`, it would get the plain toolbar. The collapsing-specific calls (`setDragEnabled`, `addOffsetListener`, `bindRecyclerScroll`, the collapsing title) would then be missing or would act on the wrong thing. So the collapsing version becomes its own class, `CollapsingToolbarBehavior`, and this fragment registers it directly with `behaviors.add(CollapsingToolbarBehavior())`. I considered making `addToolbarBehavior` take a flag or registering a subclass. Both run into the exact-class lookup, and the shared helper should stay plain for the other fragments, such as the new holiday results fragment, which imports `ToolbarBehavior`. Registering the concrete collapsing class here keeps the lookups exact and easy to follow.

While I'm in this file I'm also moving off `getBehaviors()` onto the `behaviors` property, which the base fragment probably exposes now. The registration sits inside `with(behaviors)`, so the `behaviors` inside that block probably resolves to the manager's own list. Either way the collapsing toolbar is added, and it's worth checking once that the right list receives it. The empty state moves to `EmptyStateBehavior2`, whose `showEmptyState` takes `iconRes` and `description`. I keep my public `showEmptyState(icon, title, subtitle)` signature so subclasses don't change, and pass `subtitle` through as `description`. `showError(networkError) { onRetry() }` stays as it is apart from the class it looks up. In the toolbar calls, `setTitle2` becomes `setCollapsingTitle`, and `setNavigationIcon` takes a `listener` instead of `onClick`.

Some edge cases. `onInitialize` doesn't register the empty-state behavior itself, so `collapseMessage`, `showEmptyState` and `showError` stay no-ops unless something else registers `EmptyStateBehavior2`. I need to check that whatever used to add the old empty-state behavior, probably `addErrorBehavior` or a subclass, now adds the new class. Otherwise empty and error screens would disappear without any error, because the lookup simply returns null. `hideToolbar` and `showContent` return early when no toolbar behavior is found, and `onViewCreated` null-checks it, so a screen that removes the toolbar still doesn't crash.

The `viewBinding` import moves to `app.ui.binding.viewBinding`. The other fragments are moving from a handful of different packages (`viewbinding`, `viewbindingdelegate`, `uibinding`, `bindings`, `binding`) to the same one. I'll grep for any leftover old imports and for other callers of the old empty-state or toolbar names and parameter labels (`onClick`, `subtitle`, `setTitle2`) in subclasses.

For tests, I'd pin down that after `onInitialize` the registered behaviors include exactly one instance whose class is `CollapsingToolbarBehavior`, and none of the plain `ToolbarBehavior`. `setTitles` should reach `setCollapsingTitle`, and `showEmptyState` should forward icon, title and subtitle as `iconRes`, `title` and `description`. `showError` should call back `onRetry` when retry is pressed. With no empty-state behavior registered, `showEmptyState` should still hide the recycler and call `hideToolbar` without throwing.